The setup wizard and the settings and main screens do not share one database class for the stored camera and Wi-Fi values. The wizard opens a device database from an SDK package, while other screens open camera database classes from two further packages. Every screen should use the app's one shared database. That way, the SSID the wizard saves is the same value the main screen and advanced settings later read. The HTTP response listeners in these screens should also use the success and failure callback naming, so they build against the shared camera control callbacks.

Today `sendWifiSettings` opens a `DeviceDatabase` from the SDK package, checks it for null and writes the Wi-Fi setup values into it. The BLE fields are written too, and they keep their empty defaults unless a BLE setup result has set them. Elsewhere, `OpcMainContainerActivity.onPause` and `SettingsOpcAdvancedFragment` read the SSID with `getWifiSsid` from `CameraDatabase` classes in two other packages. Because the writer and the readers name different classes, nothing ties the wizard's write to the SSID comparison that decides whether the mode switch is sent. I am moving every one of these call sites to the single database class in the app's own package. I still need to check that it offers the same `open`/`close` behaviour, returns null on failure, and has the setters that `sendWifiSettings` relies on.

The second part is the listeners. The anonymous `HttpCallbacks.ResponseListener` classes in `getCommandList` and `switchCommPath` override `onResponse` and `onError` with `@Override`. They must follow the interface's success/failure names, or the build breaks. I could add a bridging adapter that maps the old names onto the new ones. I would rather rename the overrides directly, because two names for one event would confuse readers. The signatures and bodies stay the same. The success callback still receives every HTTP answer, so the `200 == statusCode` branch remains necessary: a non-200 answer still fails at once there without a retry.

The retry comment in `switchCommPath` names the old method, so I will update it to say that a non-200 answer in the success callback is not retried. The retry logic itself is untouched. The failure callback checks `12 <= commRetryCount`, and the counter is reset only in `startCommPathSwitch`. One attempt therefore still allows the first request plus eleven retries, with no delay between them. The same renames apply in the main container, the advanced settings, card setup and firmware top screens, along with any other implementers of the listener. In the firmware screen the third failure parameter is called `len`. Its meaning is unclear, but I am leaving its name as it is.

Tests should check that the SSID saved by the wizard is the one `getWifiSsid` returns in the main container and advanced settings. They should check that a 200 answer in `getCommandList` and `switchCommPath` reaches the success path, and that a non-200 answer fails without retrying. Finally, they should check that twelve consecutive failures in `switchCommPath` hide the progress dialog and show the Wi-Fi-setting warning.